Several test classes each carry their own copy of the same helpers: laying a RecyclerView out at a phone-sized 1080×1920 so it makes its rows, then searching those rows for a text. The voice test and the mine tests differ in small ways, such as whether hidden text counts. We want one shared way to do this that every test uses, so the copies cannot drift apart.

Today the voice test's `listShows(Activity, String)` finds the `recyclerview`, returns false if it is missing, measures and lays it out at 1080×1920 exactly, and then walks the views with a private `rowShows`. That walk counts a TextView only if it is `VISIBLE`. `MineJobsTest` has its own `listShows(RecyclerView, String)` and `shows(View, String)` with the same layout code, but its walk ignores visibility. `clickRow` and the invitations test repeat the measure/layout calls again. I am moving the layout into one `layOut(RecyclerView)` and a `listShows(RecyclerView, String)` in the common base `AppTest`. That base already has a recursive `shows(View, String)` which backs the "shown TextView" check on activities, so it probably checks visibility the way `rowShows` does. I still want to confirm that.

The voice test keeps its `Activity` overload and the null check. It then hands off to the inherited list version, which it probably reaches through `SignedInAppTest`. That also lets its `View`, `ViewGroup` and `TextView` imports go. One edge case is that the mine tests switch to the visibility-aware search, so a row that holds the text only in a hidden TextView would no longer match there. The existing voice and mine tests should still pass unchanged. While I am in these files, I am also folding the repeated "wait for these nodes to report off" lambdas in the mesh tests into one helper in `MeshAppTest`.